Clean up the redundant casts in the add/edit favourite fragment. The fragment casts its view model to MobiquityBaseViewModel in several places, and it casts the first entry of a response's error list to MobiquityErrorCodeDAO before reading its message. These casts add noise, produce compiler warnings, and make the code read as if the types were uncertain when they are not. The wanted result is a fragment that compiles without these warnings and reads cleanly. Behaviour must stay the same: the same view model passed to error handling and retry, and the same error message shown in the dialog.

The fragment holds addfavouriteViewModel, created as an AddfavouritecoreViewModel. getViewModel() returns it with an explicit cast to MobiquityBaseViewModel, and both failure observers that call MobiquityUtils.handleError pass it with the same cast. The two failure handlers, handleEditFavoritesFaliure and handleAddFavoritesFaliure, take errorCodeDAOList.get(0) and cast it to MobiquityErrorCodeDAO before reading .message for Utility.showErrorDialog.

These casts only make sense if the compiler couldn't prove the types. The getViewModel signature and the handleError call already compile with the cast, so AddfavouritecoreViewModel is probably a subtype of MobiquityBaseViewModel. If so, the upcast does nothing and I can drop it. The same goes for the error list: if errorCodeDAOList on EditfavouriteResponse and AddfavouriteResponse is typed as a list of MobiquityErrorCodeDAO, the cast is a no-op. The MobiquityErrorCodeDAO import is then unused and can go. I still need to check both response classes to confirm the element type. If either list were untyped or held a supertype, removing the cast would break the .message access, and then the right fix would be the model's declared type, not this file.

I'm not rewriting the handlers to guard against an empty list, for example with firstOrNull. That would change behaviour, and this work is meant to be a pure tidy-up. get(0) stays as it is, along with its current failure mode when the list is empty. The retry lambdas and the `t!!` also stay unchanged.

No other files should need changes. The proof is that the module compiles without the cast warnings and that the favourite add/edit failure paths still show the first error's message. A quick check is a unit or UI test that feeds a failed AddfavouriteResponse and a failed EditfavouriteResponse with one error entry and asserts that the dialog text matches that entry's message. A second check is that handleError still receives the same view model instance.